When a nutritionist makes a plan for a student from one of their programs and names it, the plan is sent with only its title and days. The program's introduction and cover image are dropped, so the student's plan shows neither. The plan sent from the naming step should carry the program's introduction and cover along with its days.

The naming activity reads the days from AppUtils.deviceSessionList and passes only studyId, the entered name and those days to HttpNutritionistUtil.createStudyPlan. That request fills accountUserId, planTitle, planDays, planStatus and the details, and nothing else. The earlier plan-detail step keeps the program's introduction and cover in AppUtils.deviceSessionToken and deviceSessionMac. Those field names are unclear, but that is where the data sits. I read both there and pass them through, and I update the class comment so the next reader knows where they come from. I don't re-fetch the program in this screen, because the draft is already held in AppUtils and the days come from there too.

createStudyPlan gains introduction and img parameters and puts them into the map as planIntroduction and planImg. Either value may be null if the maker never set them, and that gets sent as-is. I still need to check that the detail step always fills both fields before this screen opens. A test should check that the posted plan carries the introduction and image of the program it came from.